The test javadoc comments in GrowTest begin with a "J2:" prefix, an internal label that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the test documentation is clear without an outside reference.

Two test comments in GrowTest start with "J2:". One is on growthLogShowsPicturesAndRefreshes and the other on unreachableServerKeepsRows. The rest of each sentence already says what the test checks: a row's name, content, time, avatar and pictures, a tap opening the pager and a pull reloading; or a null result keeping the rows and releasing the pull header. The prefix adds nothing a reader can act on, so I drop it and keep the wording the same. Renaming the tests or rewriting the descriptions is not needed, because they are already accurate.

This is a comment-only edit, so test behaviour does not change and no new test is needed. No other file changes alongside this one. The rest of this file probably carries the same label, so I still need to search for leftover "J2:" prefixes to keep the comments consistent.